CoreTest has three places that wait for asynchronous results: the HTTP failure callbacks, the decrypted response body, and the crash report. Each one repeats the same hand-written loop. The loop runs for up to ten seconds, idles the main looper, and sleeps in between. The server tests already have a shared waiting helper that does the same thing. Keeping copies means the timeout and the idle behaviour can drift apart between test classes. CoreTest should use the shared wait so every test waits the same way.

In CoreTest, three tests each compute a deadline ten seconds from now. Each loops while its own condition is still unmet: fewer than two failures collected, body[0] still null, or report[0] still null. Inside the loop it calls the local idle() and sleeps 20 ms. ServerTestBase already has await(BooleanSupplier), which runs the same loop. It has the same ten-second deadline and idles the main Looper through shadowOf. CoreTest is probably not a subclass of ServerTestBase, so it cannot reach await while the method is protected.

The obvious fix is to make await public and call it statically as ServerTestBase.await(...). Each call passes a lambda that inverts the old loop condition. "failures.size() < 2" becomes "failures.size() >= 2", and the null checks become "!= null". I need to keep those inversions exact, or a wait will end at once or run to the timeout. Another option is to make CoreTest extend ServerTestBase. I am not doing that, because it would probably pull in that class's server start and stop setup, which CoreTest does not need. Copying the helper into CoreTest would just keep the duplication. await throws InterruptedException, and the test methods already throw it, since they called Thread.sleep. The call inside the socket-handling block also has to compile there. Whether the local idle() still has other callers needs a look before I consider removing it.

The helper's loop is what I see, though I have not checked it line for line against the one in CoreTest. I still need to confirm it also sleeps between checks, so the behaviour really matches. The existing assertions stay exactly as they are: the two REQUEST_EXCEPTION codes, the decrypted mobile number "13800138000", and the report result "-1". Those assertions check the refactor. They should pass as before, and they fail clearly if a wait times out.